The names around the lobby are confusing. On the MIDlet, the lobby screen sits in a field called `core`, so tests read `midlet.core.lobbyForm`, `midlet.core.playerList` and `midlet.core.inGame`, which hides that all of it is lobby state. Inside `LobbyScreen`, the field holding the `Snood2` MIDlet is called `game`, so the real game canvas comes out as `game.game`. I want names that say what each object is: the lobby reachable as the MIDlet's lobby, and the MIDlet called the MIDlet. Behaviour must not change, and the tests should use the new names.

`LobbyScreen` owns everything about the online side: the login form with `usernameField`, `passwordField` and `messageItem`; the `playerList`; the challenge `currentForm` with `acceptCommand`; `sendForm` with `recipientField`; and the session, `state`, `inGame`, `opponent` and `pendingMessage`. The MIDlet keeps it in a field named `core`. Inside the class, the back reference to the MIDlet is a static field named `game`, set in the constructor, and used for `showMainMenu`, `setScreen`, `sendEvent`, `getAppProperty`, `notifyDestroyed` and for building the `LicenseChecker`. The result is that `game.game.resetScore()` in `resumeLogin` reaches the actual game through two things both called "game". From outside, `midlet.core` gives no hint that it means the lobby.

These are naming problems, not behaviour problems. The fix is a rename on both ends. The MIDlet's field becomes `lobby`, so callers write `midlet.lobby.playerList`. The field in `LobbyScreen` becomes `midlet`, matching what tests and other code already call the `Snood2` instance. After that, `midlet.game.resetScore()` reads as what it is. I am not changing the field's type, its modifiers, the constructor's signature shape, or any logic. Only the identifiers and the constructor parameter name change, and the assignment goes through `this.midlet`.

I could keep `core` and just add a comment, or add an accessor named `lobby()` next to the field. Neither is better. A comment does not fix the call sites, and an accessor leaves two names for the same thing. The tests reach into package-visible fields directly, so a plain field rename fits how the code is already used. Renaming `LobbyScreen` itself is not needed, because its name is already right. Only the references to it are misleading.

The risky part is completeness. Inside `LobbyScreen` every use of the old `game` field must move to `midlet`. That includes uses inside the anonymous `SyncListener`, which forwards messages other than heartbeat through `sendEvent`, and the casts to `MIDlet` in `quit` and the `GPS-T-FLAG` lookup. Any missed use there would probably fail to compile rather than misbehave, which helps. I also must not touch the MIDlet's own `game` field, since `midlet.game` is the canvas and keeps that name. Inside `Snood2`, the code that creates the lobby, and anything else that reads `core`, still needs a look. The same goes for any other class that reaches the lobby through the MIDlet.

The tests need the same treatment. In this online test class, every `midlet.core` becomes `midlet.lobby`. That covers the empty-password check against `Snood2.fieldsRequiredText`, the login that lists "zoe", accepting a challenge, the challenge check after a match, the failed accept waiting for `state == 14` and then going back with `primaryCommand`, the launcher-loss case, and the rejoin that must clear `inGame`. The high-score test's `sendForm` and `recipientField` flow changes the same way. So do the rules test's use of `session` and its `pendingMessage` checks for 1005, 1003 and 1002.

Because nothing behaves differently, the existing tests are the right guard. They should compile against the new names and keep checking the same screens, states and messages. If the online flow still reaches `playerList`, and the rules test still sees the same pending codes after the rename, the rename did not disturb the wiring between the MIDlet, the lobby and the game.